The helper that this like/share handler calls after it applies an incoming like/share event to a feed item is named `copyNews`. That name suggests it copies a whole news object, which misleads anyone reading or extending the handler. Give it a name that says it brings the item's like/share state in line with the event. Behaviour must not change.

In `TodayLikeShareHandler`, each of the four branches for the different news kinds follows the same pattern. It assigns fields from `likeShareEvent.news` onto the matching model: `shareCount` and `isLiked` everywhere, plus `electionContent` or `userContent` where that kind has it. Then, in a trailing `.also`, it calls `copyNews(likeShareEvent, newsModel.news)`. In the branches where the call is visible, it finishes with `fragment.adapter?.notifyItemChanged(index, "like_share")`, and the comment says this payload allows a partial rebind. The helper's job, as far as these call sites show, is to finish syncing the like/share state from the event onto `newsModel.news`. So "copy news" overstates it and hides the intent. I'm renaming it to `initLikeShare` and keeping the arguments and their order.

A rename is the smallest way to fix readability. I considered inlining the helper into each branch, but that would repeat the same logic four times. I'm not changing the field assignments, the `.also` placement or the notify payload, so the rebind path keeps working exactly as before. The helper's definition lives somewhere else and has to be renamed in the same step. I also need to search the project for any other callers, probably in sibling handlers, so nothing is left pointing at the old name. No new test is needed for a pure rename. Existing coverage should still confirm that after an event the row's `isLiked` and `shareCount` match the event and that the adapter is notified with the "like_share" payload.